The scan screen's "open links on scan" switch builds its remembered callback from a one-off toggle reference class. Its callback should instead use the shared multi-purpose callback type, so this logic lives in one place. Flipping the switch must still update the store setting.

Today, when `storeChanged` is true or nothing is remembered yet (`ComposeSentinels.EMPTY`), the composable constructs a `SettingsToggleRef`. It passes arity 1, the `store`, `SettingsStore.class`, the name `setOpenLinksOnScan` with signature `(Z)V`, and three zero ints, then hands that object to `composer.updateRememberedValue`. I am swapping only the constructed type and keeping the same arguments and remember logic, so the callback is still reused across recompositions. In the shared class the last int appears to select behaviour: mode 0 should keep calling the store setter, while modes 1 and 2 cover focus loss and apply callbacks.

The callback probably reaches `SettingsScreen.toggleRow`, which casts it to `m4.c_2`. The new type has to satisfy that cast, and I still need to check it. I also need to find any remaining users of `SettingsToggleRef` before retiring it. Tests should cover two things in mode 1: focus loss cancels each held press once and then clears. In mode 2, a repeated apply callback should be added only once. Ideally a test also confirms that mode 0 still sets the store flag.